The green card country selection screen misbehaves in several places. The territory list comes up empty, or the screen crashes, because the territories for Ukraine are not found. Tapping the territory field before the service dictionary has loaded can also crash. Once a start date is chosen, reopening the date picker no longer allows any earlier date, so a user who picks too late a date cannot move it back. The end date is also calculated for the first period, not the one actually selected. All four need fixing so users can fill in the form correctly.

The territory lookup in the loading code uses the key "u\u0430". That escape is a non-Latin character that only looks like "a", so it never matches the plain "ua" key and the lookup returns an empty map. The code after it then calls elementAt on territoryIndex 0, which throws on an empty map. I'll use the plain "ua" key. The loading code already returns early when serviceDictionary is null, leaving territoriesMap unassigned. But onTerritoryClick reads territoriesMap with no such check, so I'll give it the same early return on a null serviceDictionary. Nothing else about the popup needs to change.

The start-date picker takes its minimum from the calendar, and the calendar is set to the date already in the field. That means every selection raises the floor, and the user can never go back to an earlier date. I'll use initTime as the minimum, the moment the screen was opened, and I still need to check that it is really captured at that point. The field's date, or now if the field is empty, is still used for two things: it becomes the dialog's initial selection, and it is the base for the maximum one year later. I'm keeping the maximum relative to the field date rather than to initTime because the existing comment describes that behaviour. A picked date can therefore push the upper bound further out on the next open.

When the start-date field is set up, updateEndDate is called with a hard-coded period of 0, and its comment assumes loadPeriods always picks period 0. It should pass periodIndex so the end date matches whatever period is actually selected.

Tests should cover these cases:
- The territory list is non-empty after loading.
- Tapping the territory field with no dictionary does not crash.
- After picking a later date, reopening the picker still allows dates back to the screen-open time.
- The initial end date reflects a non-zero periodIndex.